The flow orthogonalizer always takes an edge's bend cost from the embedding's edge weight. A caller building on it cannot give its own per-edge bend costs, for example to keep edges at a group node straight. Per-edge costs should be settable without touching the diagram's weights.

Right now getCostOf in EdgeRouter7 reads the cost of a path segment from drawing.getDiagram().getWeight(pathSeg). When a router is set, that router can then adjust it. So the only way to steer where bends go is to change the diagram's weights, which other code also reads. A subclass needs its own cost per edge that leaves the diagram alone. I'm adding a protected edgeCosts field of type app.graph2.EdgeMap. When it is non-null, getCostOf reads the cost from edgeCosts.getInt(pathSeg) instead of the weight. The router adjustment after that stays the same.

Null keeps today's behaviour, so existing callers are unaffected. With a map set, every edge is read from it, so edges the caller never filled in probably come back as the map's default. I still need to check whether that default is 0. The new subclass gets a setter for the field. A test should run a triangle in which the edges at a group node have high costs. It should check that the one bend lands on the free edge, that total cost is 1, and that the group-border key is not left on the graph.